The product attribute DAO implementation no longer matches its abstract base: it overrides `insertHeaders` and `deleteHeadersByProductId`, but the base declares `insertAll` and `deleteByProductId`, so it does not compile. Separately, "delete all details" appears to clear attribute headers instead of attribute values. The class should build again, follow the same method naming as the colour and specs DAOs, and clear only the detail table.

Today `ProductAttributeDaoImpl` extends `ProductAttributeDao2`, whose abstract methods are `insertAll`, `deleteByProductId`, `deleteAllDetails`, `findHeadersByProductId` and `findDetails`. The implementation still overrides `insertHeaders` and `deleteHeadersByProductId`, so those `@Override` annotations fail and the abstract methods go unimplemented. I could add the old names back to the base class. I would rather rename the implementation, because `ProductColorDao`, the specs DAO and the detail DAO all use `insertAll` and `deleteByProductId`, and the base class already reflects that naming. Any callers that use the old names probably need updating too, and I still need to find them.

The constructor also builds `__preparedStmtOfDeleteAllDetails` from a class whose name says it deletes all headers. `ProductAttributeDetailDaoImpl` builds its own delete-all from `ProductAttributeDetailDeleteAll` with this DAO as owner. So I will use that same statement here, and point the header insertion adapter at the matching header-insert class. The method bodies, including the transaction handling and the way the statement is returned in the finally block, stay as they are. A test should confirm that `deleteAllDetails` empties the detail table and leaves headers in place, and that `deleteByProductId` removes only that product's headers.